When a task card has more than one checklist, only the first one works. Ticking an item in the second checklist, renaming it, or deleting it is sent against the first checklist's id. The server then acts on the wrong list or does nothing, so the change on the card is lost or lands in the wrong place. Every action on a checklist item should reach the checklist that actually holds that item, and items in the other checklists should stay untouched.

In BoardTaskMainInfoFragment, three callbacks hard-code `boardTasksInfo.getChecklists().get(0).getId()` as the checklist id. These are the checkbox toggle (`onCbListener`, code 20), the edit branch of `onClickAction` (code 10), and `onDelete`. The comments even say "always in the first checklist". The string these callbacks receive is apparently the item's id, not its text. So the target checklist can be found from the item itself. The cause is simply that the fragment never looks it up.

I'll add a small private helper, `checkListIdOf(itemId)`. It walks `boardTasksInfo.getChecklists()` and each checklist's items, and returns the id of the checklist whose item id matches. If nothing matches, it falls back to the first checklist's id, which keeps today's behaviour. I could instead thread a checklist index through the adapter callbacks, but that touches the adapter interfaces. Looking the id up from the shared `boardTasksInfo` that the callbacks already use keeps the change in one file. Item ids are probably unique across checklists, so the first match is right. If the list of checklists is empty, the fallback still fails the same way it does today. The true branch of `onClickAction`, which adds a new item at a position, doesn't call this helper. The comments need updating to say the item is identified by its id within the checklist that holds it.

The test builds a task with two checklists, "Первый" and "Второй", with one item each. It reopens the card each time and takes the second row of `recycler_view`. Then it ticks, renames, and deletes (through the neutral button) the second checklist's item, and waits each time for the effect on that item. At the end it checks that the first checklist's item still has its text "Первый пункт" and is still unticked. That pins down that nothing leaks into the first list.